The two presence checks in SensorChartHelper have their names crossed. The check that reads fifthValues is called hasTwaValue, and the one that reads sixthValues is called hasStelValue. So each call site reads as if it asks about the other reading. Anyone who reads or extends the minute-average and related calculations is likely to pick the wrong check. I want each check's name to match the reading its backing map actually holds. The chart and calculation behaviour must stay exactly as it is today.

Today hasTwaValue tests fifthValues and hasStelValue tests sixthValues. Each returns false when the map is null, the entry is missing, or the entry is the Float.MIN_VALUE marker that parseSensorValue produces for empty, "N/A" or unparsable text. recordMinuteAverage gates on hasStelValue, which reads sixthValues. The method around line 405 gates on hasTwaValue, which reads fifthValues, and then pulls its list from oneMinAvgValueMap. The names do not line up with the data. fifthValues is probably the STEL column and sixthValues the TWA column, so both the names and the callers look wrong, even though the combined behaviour is what we want.

I am swapping the names, not the map each body reads. I am also swapping the two call sites, so every caller still tests the same map as before. That makes this a pure rename with no runtime change. The other option would be to keep the names and change which map each body reads. That would quietly alter behaviour at both call sites, and I don't want that. The javadoc on parseSensorValue lists both checks, so I am reordering it to match. The "Same test against sixthValues" comment still holds for the renamed hasTwaValue.

Both methods are public, so other classes in the project may call them by name. I still need to search for every caller and swap each one too. Otherwise an outside caller would silently start testing the other map. A test should pin down that hasStelValue reflects fifthValues and hasTwaValue reflects sixthValues. It should cover a null map, a missing key, the Float.MIN_VALUE marker and a real value. It should also check that recordMinuteAverage and the line-405 method return the same results as before for the same inputs.